The notice list misbehaves when a search is started while an earlier page is still loading. The earlier reply can land in the new search's list, and the new search's own fetch can be skipped because a download is still running. Network failures inside the fetch thread are swallowed silently, so the user gets no message and the loading row stays on screen. Tapping the loading row, for example right after a search before any rows arrive, can also fail instead of doing nothing. Each search should show only its own results, report failures, and ignore taps on the loading row.

Today the background fetch thread writes its reply into the shared `jsonResult` field and then posts a bare `what == 1` message. The handler reads that field on the main thread. Nothing ties a reply to the search that asked for it. When the search reset runs, it sets `mLastItem = -1` and `sRow = 1` and rebuilds the list. A thread started for the previous query can still be inside `HttpComm.getData` at that point. When it finishes, its rows are handled as if they belonged to the new query. The scroll handler only starts a thread when `mThread` is null or dead, so the new query's first fetch is dropped while the old one is alive. The user sees stale rows, or nothing, until they scroll again.

I want each reset to start a new "load generation". I'll add a counter `mLoadGen` and bump it in the reset. Each thread captures the generation current when it was created and sends it in `msg.arg1`. The handler drops any message whose generation no longer matches. The reply travels in `msg.obj` and is assigned to `jsonResult` on the main thread, so the field is no longer written from the worker. I considered interrupting the old thread, but a blocking HTTP call may not stop when interrupted. Tagging replies and ignoring stale ones is simpler and always works. To stop the old thread from blocking the new query, I'll record the generation of the running thread in `mThreadGen`. The "one thread at a time" rule then applies per generation: a live thread from an older search no longer prevents a new one. This means two threads can briefly run at once, which is fine because only the current generation's reply is used.

Failures need the same treatment. The thread's catch block only prints the stack trace, so the handler's failure branch, with its toast, never runs for exceptions thrown there. I'll have the catch post a `what == 0` message carrying the generation. The failure branch will act only when the generation matches, so an old search's error does not show a toast over a new search. On failure it should also remove `mMoreLayout` so the loading row does not spin forever.

The item click listener indexes `dlist` directly by `pos`. That works because there is no header and the footer comes after all rows. The footer's position, though, is `dlist.size()`. Right after a search, the footer is the only row, at position 0 with an empty list, so a tap there probably throws. A guard that returns when `pos >= dlist.size()` makes tapping the footer do nothing.

The test should search, then tap the only visible row (the loading footer) before the reply is delivered. It should assert that no activity is started, and then check that the list fills with the searched result, including its "未读" marker. Later it would be worth pinning down that a reply from an earlier query, delivered after a new search, does not change the list.